The last int parameter of the generated group, form and endless constructors goes by a different misleading name in each class: call, rowCount, offset, layout, noeType and so on. Readers can't tell it is the same value passed to the superclass. Give it one consistent, accurate name everywhere.

In Group__BNOTE400__sid1__Group50, both constructors take a trailing int called call. The String overload passes it through this(...) with a null name array. The String[] overload hands it unchanged to super(form, section, name_, call). The name suggests a call count or call site, but the value is only forwarded to the base class. Sibling classes call the same parameter rowCount, offset, layout, noeType, arraySlot, bindIndex, foreachIndex, indexC_ and cpt_, for the same pass-through role. That inconsistency is the real problem.

I'm renaming it to nodeId in both overloads and their delegations, the same way in every affected class. It's a pure parameter rename, so the order of the name assignment and the subNode setup stays as it is, and so do the existing comments about 409, 419 and 429. Callers are unaffected because Java ignores parameter names. I'll still check that nothing else in these constructors referred to the old names. Beyond confirming that everything compiles and existing tests pass, there's nothing behavioral to test.